The document configuration API says that leaving the document id empty generates a UUID automatically, but today an empty id is rejected as invalid. Callers who omit the id should have their document configured under a freshly generated unique id, as the documentation states.

The `id` field on `JSONConfigureDocument` carries `@NotEmpty`, so a request without an id is probably stopped at validation, although its `@DocumentedType` text promises a UUID for an empty id. Even with that annotation dropped, the configuration service passes `doccfg.getId()` directly into `getDocumentAccessor().getDocument(...)` to look up an existing document, and nothing there supplies an id. I need to drop the annotation and fill the gap in the service.

I put the fallback in `InSignConfigurationService`, just after the check on role-based signatures with `allowFormEditing` and before the lookup. Everything after it then sees a real id. I use `StringUtils.isEmpty`, so null and "" both get `UUID.randomUUID().toString()`. A whitespace-only id is still kept as given. The generated id is written back onto `doccfg`, which probably lets the caller read it in the response, but that path still needs a look. A test should show that a null or empty id yields a new UUID-shaped id with no collision on an existing document, and that a supplied id is left unchanged.